The duplicate image scan does not finish reliably. With small photo libraries, fewer than about twenty images, it can fail, and completion depends on the progress reaching 100, which can schedule completion more than once or not at all. The scan should end exactly once when the work is done, on any library size.

Right now, apart from the OutOfMemoryError path, the scan is only marked finished from inside updateProgress: the value is computed from (index + 1) against images.size, and the comment says every call that reaches 100 schedules another completion. So completion is tied to progress rather than to the work actually ending. I plan to call finishScan(context, false) once, in the try block, right after the exact or similar search returns. The OutOfMemoryError path keeps its own finishScan(context, true). Progress then uses index instead of index + 1, so it stays below 100 and should no longer trigger completion. I still need to check what else in updateProgress depends on reaching 100. In the similar-image loop, divider is (images.size * 0.05).toInt(), which is 0 below twenty images. Clamping it with max(1, …) keeps its later use from breaking.

In the comparison helper, the block now returns true without checking counter != 0. When counter is 0 it used to fall through and keep looping. That branch needs a closer look before I rely on it. Tests should cover a library of one to nineteen images, check that completion fires exactly once, and check the match result when counter is 0.